In the product list fragment, the flag named `visible` and the method `loadIfVisible` read as if they track whether the fragment is on screen. In fact they track whether any listed product is still open (status 0). The names should say what the code actually checks, so readers stop misunderstanding when refreshes fire.

Today the adapter sets `fragment.visible = true` while binding any row whose `status == 0`. The refresh action clears it before `showProducts`, so rebinding can set it again. `loadIfVisible` calls `autoRefresh` only when both that flag and `dataLoaded` are true, and `onResume` and `RefreshOnEvent` both go through it. Nothing here has anything to do with the view being visible, yet the name suggests a lifecycle or user-hint check. Someone could easily add visibility logic beside it or "fix" it wrongly.

I'm renaming the field to `hasOpenProduct` and the method to `refreshIfHasOpenProduct`, and changing no behavior. That covers the field, the method, both callers, the adapter assignment, the reset in the refresh action, and the comments that mention the old names. Some other code in the project may still use `visible` or `loadIfVisible`, and that still needs a look. A test should confirm that a refresh event triggers `autoRefresh` only after loading a page with a status-0 product, and not after loading a page without one.